On devices below Android 12, the TTS data install screen asks for storage write permission when it opens. If the user refuses, the screen never closes, because each time it comes back to the foreground it asks again. The caller that sent the install request is left waiting behind a repeating dialog. The screen should ask at most once and then finish, whether permission was granted or refused. There should also be a test for the refusal path on an older Android version.

Right now `_InstallTtsData.onResume` calls `checkDictionary` on every resume. Below `Build.VERSION_CODES.S`, if `WRITE_EXTERNAL_STORAGE` isn't granted, it calls `ActivityCompat.requestPermissions` and returns without finishing, so the activity stays open until the dialog is dismissed. The system dialog pauses the activity. When the dialog closes, `onResume` runs the same check again. If the user refused, the permission is still missing, so the code requests it again and returns again. That loop is why the screen never finishes on refusal. The comment on `onResume` claims it finishes once permission is granted, which says nothing about refusal.

The smallest fix is an instance field recording that we have already asked, checked together with the permission test. The first resume asks and sets the field. The next resume falls through to the code that finishes, whatever the user answered. I could handle `onRequestPermissionsResult` instead, but the existing design already uses the repeated check in `onResume`, so a guard fits that flow with less change. The field isn't saved across recreation, so a rotation during the dialog may ask once more. I accept that. From Android 12 up nothing changes. The comments should say the screen finishes on either outcome and asks only once.

For the test, Robolectric defaults to a newer SDK, so I force `Build.VERSION.SDK_INT` to R and restore it in a finally block. After setup, the last requested permission should be `WRITE_EXTERNAL_STORAGE` and the activity should not be finishing. A pause and resume without granting simulates a refusal, and after that the activity must be finishing.